ProvidedValue stores its local as a plain CompositionLocalKey, while every place that creates or reads these locals works with the providable kind. Retype ProvidedValue's local field and constructor to take a ProvidableCompositionLocal, so the types agree across the codebase and callers stop passing a looser type.

ProvidedValue currently holds its local in a public final field typed CompositionLocalKey, and its constructor takes that type together with the value, isDeferred, policy and isDynamic. The locals being provided are moving to ProvidableCompositionLocal. NullLazyHolder.nullLazy is now built that way, and the theme, spacing, density and motion locals are read into ProvidableCompositionLocal variables before composer.consume. Leaving ProvidedValue on the broader key type keeps the types apart, and anyone reading the field back gets less type information than was supplied. Only providable locals should reach this point, so I narrow both the field and the constructor parameter rather than casting at the use sites.

The other fields stay as they are, and so do the mutable canOverride flag and the generic parameter. Every caller that builds a ProvidedValue, and any code that reads the local field, still needs a check that it uses the narrower type. A test should build a ProvidedValue from a providable local and confirm that the local field returns the same instance.